Converting to XML only works cleanly for lists made entirely of maps or objects. A list that mixes a map with a plain value such as "B", coming from a Java map, a JSON array or an object's list field, needs to produce one LIST_ELEMENT_<key> per item, with a plain value written as text. Converting must not change the caller's map or the object's list. Enum fields and array fields on an object also need to come out properly, for example <hand>RIGHT</hand> and one list element per score. These shapes are common in real payloads, so the XML output has to be correct for them.

Each XML test currently exercises only the easy shapes. The list test uses two maps, the JSON test puts a single object in its array, and the object test converts Person.kari() with tags left null, so it expects "<tags>null</tags>". Nothing checks a plain value sitting next to a map inside a list. Nothing checks whether the input survives the conversion. Nothing checks the enum field hand or the int array scores that Person carries. My guess is that list handling assumes every element is a map or object. It probably either fails on a bare string or rewrites elements in place.

The JSON side is getting the same fix. ObjectToJSON will skip static fields, which getDeclaredFields returns, and will read arrays through ObjectUtilities.convertArrayToList so that the usual list path handles them. It will also treat enums as plain values. I want the XML converter to behave the same way rather than grow a separate array branch. With a shared rule, a Person produces matching JSON, map and XML output. The XML converter's own field loop still needs a look to check that it skips statics in the same way. Otherwise a static constant, such as one on Person, could show up as an element.

There are several edge cases. A scalar list item must be written as text inside its LIST_ELEMENT wrapper, not as a nested element. Values inside arrays, like 7 and 9, must come out as plain text. A JSONArray holding both a JSONObject and a string must follow the same rule as a Java list. The input must not change. If the converter turns nested maps or objects into some other form, it has to do that on a copy. Person needs setTags so the tests can set a list value. Its kari() fixture evidently provides hand RIGHT and scores 7 and 9.

The tests should pin down exact strings. The map test expects "<kids><LIST_ELEMENT_kids><n>A</n></LIST_ELEMENT_kids><LIST_ELEMENT_kids>B</LIST_ELEMENT_kids></kids>", and afterwards it checks that the input still equals the original map. The JSON test adds "B" to the array and expects a second, text-only element. The object test sets mixed tags and expects the tags, hand and scores elements, then checks that getTags() is unchanged.